The adapter and several other classes resolve card and text colours through `P.g_2.c(...)`. That helper is unclear, and nothing at the call sites says what it does. Colour lookups should go through the standard AndroidX context-compat helper, so the intent is obvious and the code no longer depends on an unexplained utility.

In `SelectableIntroAdapter` the selected card gets a stroke of `R.color.primary`, and every other card gets `R.color.gray`. Both colours come from `g_2.c(context, resId)`, imported from `P.g_2`. From the way it is used, `g_2.c` probably resolves a colour resource for a context, like `ContextCompat.getColor`, and `g_2.a` in the web-view runnable looks like `checkSelfPermission`. I still need to confirm that mapping before I rely on it. The fix is to call `ContextCompat` directly. I alias it as `g_2` in the import so each call site changes only the method name, which keeps this class small and consistent with the other files. Where the code uses fully qualified `P.g_2.c`, I replace it with the fully qualified `ContextCompat.getColor`.

The other files have to change the same way, including the `g_2.a` permission checks. Behaviour should not change: the selected and unselected stroke colours and the `selectedPosition` update stay as they are. A test should bind a selected entity and an unselected one and check that the stroke colours equal the resolved primary and gray colours.